The client code that connects to the backup service uses the literal 10000 as its fallback port, and the same number is typed again in several other client classes. These copies can drift apart from what the service really listens on. Every client should take its default port from one shared definition on the service side.

Right now ServiceBackupTask reads "service.port" from the user settings and falls back to a hardcoded 10000 when the setting is missing. BackupInProgressCheck, RPCRestartTask and Stop repeat that same literal. So the default port lives in four places. If the service's default ever changes, a client whose port is not configured will quietly connect to the wrong place. In RPCRestartTask that means it reports that the service isn't running. I'm putting the default on the Service class as DEFAULT_SE_PORT and pointing all four callers at it. I'm not adding a helper method to the settings layer, because the key and address handling can stay exactly as they are.

Stop builds its port differently from the others, starting with a plain local and then probably reading properties. I'll replace only the literal there. A configured "service.port" must still win over the default. A test should check that an empty settings store resolves to Service.DEFAULT_SE_PORT, and that an explicit value overrides it.